The settings tests drive the screens through generated layout IDs such as item2Layout, item8Layout and itemOne. They prove that some view with that ID launches the right screen. They never check that the row the user reads as "关于我们", "账号绑定" or "检查更新" is the one that does it. A layout that moves labels and IDs apart would still pass. On the account-binding screen, the QQ and password states are checked by ID only, not against the row that names them. The tests should act on and assert what the user actually sees and taps, so they catch mislabelled or misplaced rows.

Today aboutChecksForAnUpdate takes the SettingBinding of the settings activity and clicks item2Layout to reach AboutDubActivity. It then clicks screen.binding.itemOne to trigger the update check. accountBindingShowsTheBindsAndTheThirdPartySignInFallsBack clicks item8Layout to open AccountBindActivity. It then reads qqBindText and phoneBindText straight from the binding. All of that is tied to opaque IDs. Nothing ties a click to the label beside it, so the tests can't tell a correct settings page from one where "关于我们" opens account binding.

I want to address rows by their visible text. From the activity's window decor view, I find the TextView carrying the label, for example "关于我们", "账号绑定" or "检查更新". Then I climb to the nearest clickable ancestor and perform the click there. The SignedIn helper in the ui test package exists for this: SignedIn.find locates the text and SignedIn.clickable walks up to the clickable row. Using it keeps the lookup logic in one place instead of reimplementing a tree walk in each test. The binding is still fine for reading state, such as versionText's visibility and the bind texts. Those aren't labels the user taps.

For the binding screen, the stronger claim is that each state sits in the row that names it. So I assert that the parent of the "QQ" label equals the parent of qqBindText, and likewise for "密码" and phoneBindText. That pins the layout relationship without depending on exact view hierarchy depth beyond being siblings. One edge case is ambiguity. If "QQ" or "密码" appears in more than one place on the screen, find must pick the row label. I should look at how find chooses among matches before relying on it. The existing "点击绑定" and "点击设置" text checks stay as they are.

Once the row clicks no longer go through it, the local SettingBinding variable disappears from these two tests. The bindingOf helper and the SettingBinding import may still be used by other tests in the file, which I should check before touching them. I'm adding the SignedIn import. The tests should pin that tapping the labelled row starts the expected activity, and that the update check fires from the "检查更新" row.